The helper base class in package o0 builds widget groups through the unclear types p0.o_2 and x.f_2. These should move to the named constraint-layout analyzer types, WidgetGroup and Grouping, so that callers and tests pass groups with a recognisable type.

Today S takes a type, a p0.o_2 group and a list. It first adds each of the first r0 referenced widgets in q0 to the group, with a contains check that keeps duplicates out. It then hands each one, in order, to x.f_2.h with the same type, list and group. The method is fine as it is. The problem is that its signature and the delegate call rely on names that say nothing, so I retarget it to androidx.constraintlayout.core.widgets.analyzer.WidgetGroup and Grouping.h.

I keep the two-pass loop as it stands, because its comment explains the ordering it must keep. I only swap the parameter type and the static call target. Grouping.h probably needs the same argument order and must accept a WidgetGroup, which still needs checking. Every caller of S has to pass a WidgetGroup instead of p0.o_2, and that includes the LayoutSolverTest helper case. The test should still show that the duplicate a in q0 and the b already in group.a do not get added twice.